In RewardsAdapter.addRewards, the local variable holding the list size before the append is called addedRewards, which wrongly suggests it counts the newly added rewards. Renaming it to say what it holds would make the notification logic easier to read and less likely to be misused.

Right now addRewards saves rewards.size() into addedRewards before calling addAll. It then uses that value in two ways. If it is 0, the adapter calls notifyDataSetChanged. Otherwise it passes it as the start position to a(...), with newRewards.size() as the count. The doc comment already says this value is the old size and the index of the first new row, using 20 plus 10 as the example. The name says otherwise. Someone reading quickly could think it is the count of new items and pass it where the count belongs. Then the notifications would be wrong whenever the old size and the number of new items differ.

I'm renaming it to prevSize and updating the comment to match. Nothing else changes: same order, same 0 check, same arguments. The method a is unclear by name, but it is probably an insert-range notification. I'm leaving it alone. Since behaviour is unchanged, existing tests should still pass. A test that appends to a non-empty list should check that the range starts at the old size and has the new item count.